The password sign-in's value is named `loginId` in the repository's `loginTorlaNixMember2` and in the coroutine block that calls it, but it is actually the password the user typed. Rename it to `password` so the code says what it carries and nobody treats it as an account identifier.

Today `loginTorlaNixMember2` takes a `loginId` string. It fetches a fresh reCAPTCHA token, then passes `loginId` on to the login request. In that argument list it sits after `regionId`, `cellPhone` and `countryId` and before the "AndroidApp" and "Mobile" literals. Since the phone number already identifies the member, the value in that slot is the password. The name `loginId` invites someone to pass an identifier there, or to log or display it as though it were harmless. `LoginLaunchLambda` has the same mislabel in its `loginId` field.

I'm renaming the parameter and the lambda's field to `password`. Behaviour stays the same: the value keeps its position in the argument list, and the type is still `String`. Kotlin callers that pass arguments by position compile unchanged. Any caller that uses the named argument `loginId =` has to be updated, so that still needs a search. A test should confirm the value given to `loginTorlaNixMember2` still reaches the same position in the outgoing request.